The line-noise test in `SimpleProcessor` gets correct results, but its local names are swapped. The differences between neighbouring columns of the row-reduced image are stored under a "Y" name, and the differences between neighbouring rows are stored under an "X" name. Anyone reading or extending this code is likely to misread which direction each value describes. I want each name to match the axis its data actually runs along. The `resLNTest` entries and the debug log output must keep exactly the same values and order as they have now.

The line-noise test reduces the image two ways with `Imgproc.resize` and `INTER_AREA`. `mat_x` becomes a single row of width `imageW`, and `mat_y` becomes a single column of height `imageH`. Each is then compared with a one-pixel-shifted copy of itself through `Core.absdiff`. The trouble is where the results go. The horizontal difference of `mat_x` lands in `matDiffY`, and the vertical difference of `mat_y` lands in `matDiffX`. Everything downstream has to compensate for that. `resLNTest[0]` reads `mlResX.maxLoc.y`, which only makes sense because `matDiffX` secretly holds a column vector. `resLNTest[2]` reads `mlResY.maxLoc.x` for the same reason. The values are right, but the names say the opposite of what the data is.

I want to fix the names rather than reinterpret the outputs. Callers of `resLNTest` probably already depend on index 0 and 1 being the row position and strength of the strongest row-to-row step, and on index 2 and 3 being the column position and strength. Swapping the array slots would silently break those callers. So the row-reduced difference goes into `matDiffX` and the column-reduced difference goes into `matDiffY`. Then the min/max results and the assignments use `mlResY` for slots 0 and 1 and `mlResX` for slots 2 and 3. The debug line gets the same swap, so it still prints the row-difference maximum first. The declarations and the `release()` calls only change order, with both mats still released. I'll check whether anything else in the file refers to these names, but they look purely local.

This should be behaviour-preserving, so a test should pin that down. I'd build a synthetic image with one sharp horizontal edge at a known row and one vertical edge at a known column. The test then asserts that `resLNTest[0]` equals that row, `resLNTest[2]` equals that column, and slots 1 and 3 carry the expected step magnitudes. Run before and after the rename, it should pass unchanged.